In the alliance pay list, the remark field's length tip (shown when the text is exactly 50 characters) can fire several times, or fire for the wrong row, after rows are scrolled and recycled. Each remark field should react only once, and only for the row it currently shows.

In the bind code of AlliancePayAdapter, every bind calls addTextChangedListener on binding.remarkEdit with a new anonymous TextWatcher, but it never removes the watcher from an earlier bind. A recycled view holder therefore keeps every watcher from every item it has shown. When one edit brings the text to exactly 50 characters, afterTextChanged runs once for each of them, so the tip repeats, and old watchers may act on data for items that row no longer shows.

I want to keep the current watcher on the EditText's tag. Before adding a new one, I take the tag as a TextWatcher and remove it, then store the new watcher in the tag with also. That keeps the fix local to the EditText with no extra field on the holder. I still need to check that nothing else in the project uses remarkEdit's tag. The focus listener above is set with a setter that replaces the old one, so it is not affected. A test should bind one holder to two items in a row, type up to 50 characters, and check that the tip fires exactly once.